When a user turns on call rejection by SMS in the call-reject SMS settings screen and confirms the dialog, the app only shows a note about SMS costs and leaves the switch on. It never asks for permission to send SMS, so the feature can look enabled while the app cannot send any text. The positive path should request the send-SMS permission. If the user refuses, the switch should turn back off, so the setting matches what the app can really do.

Right now showSmsExpensesNote, which runs on the dialog's positive action, only builds a MaterialDialog with call_rejection_sms_expenses_note and an "I know" neutral button. Its comment says the switch stays on. Nothing in this activity asks for SEND_SMS at runtime. On devices that grant dangerous permissions at runtime, sBtnCallReject can read as checked while sending is never allowed. That switch state probably feeds whatever sends the reject message.

I'll call ActivityCompat.requestPermissions for Manifest.permission.SEND_SMS at the start of that positive path, using a request code constant private to the activity, and still show the expense note. The project already uses permissions.dispatcher, so I'll use its PermissionUtils.verifyPermissions on the grant results rather than looping over them myself. I'll handle the result directly in onRequestPermissionsResult and not convert the activity to annotation-driven dispatching, because that would bring generated helpers and rationale flows for one permission. When the code matches and verification fails, I'll call sBtnCallReject.setCheckedNoEvent(false). Using the no-event setter keeps the listener from reopening the dialog. I'll call super first so BaseActivity, or any fragments, still get the callback. I'll update the doc comment to say the switch stays on unless permission is refused.

Edge cases: if the permission is already granted, the request returns at once with a grant and nothing changes. If the user cancels the request, grantResults comes back empty. I should check how verifyPermissions treats an empty array, because the switch should not stay on by accident. It remains to be checked that SEND_SMS is declared in the manifest. A test should pin down that a denial unchecks the switch without reopening the dialog, and that a grant leaves it checked.